The phone-layout test class checks that the money screens show their controls and respond to taps, but several other screens from the issue's list have no such check. These are the show-posting screens, the job screens (rating, prop detail, job filter), the friend profile card and the picture viewer. Each needs a test proving its controls are on screen and usable. The withdraw test is also fragile: it assumes the first screen started for a result is the pay-password screen, so any other screen launched first breaks it. It should find the pay screen specifically.

Right now the withdraw test waits until `peekNextStartedActivityForResult()` returns something, then takes that intent with `getNextStartedActivityForResult()` and opens `PayActivity` with it. That only works if the pay screen is the head of the started-for-result queue. If the withdraw screen starts anything else for a result first, the test opens `PayActivity` with the wrong intent. Because peek only ever looks at the head, it would never see the pay intent behind another one.

I'll change the waiting condition so it drains the queue. On each poll it takes the next started-for-result entry. If that entry's component class is `PayActivity`, it stores the intent in a one-element array captured by the anonymous `Condition`. The condition holds once that slot is filled, and the rest of the test uses the stored intent. Peeking in a loop can't do this, since it never advances past an unrelated entry. Draining also means the later `receiveResult(ask, ...)` is tied to the exact intent the pay screen was opened with.

Next come three new tests, one per group. For the show screens, `AddShowActivity` is built plainly and checked with `Seen.usable` on the cover image, the privacy, origin and share checkboxes, the time and type rows, the title and the next button. `AddShowIconActivity` reads a `HashMap` under "body", so I fill in every key it probably reads: img, qq, weixin, weibo, a JSON body string and choiceType. Otherwise it would likely fail in `onCreate`. `ImagesActionActivity` needs a `ShowItem` under `SHOW_DATA` with at least one entry in `items`, probably so the pager has a page, plus `SHOW_KILL`.

For the job screens, `AssessOtherActivity` gets workid, title and workInfo extras. Beyond visibility, the test pins that the rating bar has 5 stars and accepts a half-star value of 4.5. On `LaysInfoActivity`, tapping apply must start `TryApplyActivity`. `WorksActivity` is the trickiest. Its filter is a popup window opened from the third child (index 2) of the expand-tab view. So the test clicks that child, takes the application's latest popup window, and idles the main looper so the content is laid out. Then it checks each filter row and the submit button through the `Seen.usable(View, String)` form, using the resource entry name as the label. Finally it taps `rl_chanu` and asserts that `cb_chayu` becomes checked, which shows the whole row toggles its box.

For the profile, `FriendInfoActivity` gets a `TimeLine.User` under `EXTRA_USER` with id, nickname and area set, and the back, face, name, type icon, area, gender and add controls are checked. I then reach the picture viewer the way the app does, through `IntentUtil.startViewImage`, and open `ImageViewerActivity` with the captured intent. The image URL deliberately can't load, so the loading indicator and save button must still be present without a real image.

The helpers these tests lean on are `signIn`, `open`, `next`, `Seen.usable` and `Seen.tap`. They are probably all in place already, so only imports need adding: `Looper`, the view and widget types, the bean and model classes, `IntentUtil`, `RuntimeEnvironment` and `ShadowActivity`. I still need to check that the `View`-plus-name overload of `Seen.usable` exists with that signature. What these tests pin down is that each listed control is on screen and usable, and that the few wired actions work: star rating, apply navigation, and the filter row toggle.